The magnifier app keeps its persisted state in a class whose fields are named as if it held game settings: score, level, speed, bestScore, lives and size. In fact they hold the exit count, whether the user has rated the app, the view rotation, the torch flag, the colour filter index and the zoom. Anyone reading the activity or its tests has to remember that "lives" means filter and "level" means rated. The fields and the class comment should describe what is actually stored. The saved format, its order and its defaults must stay exactly as they are, so existing users keep their settings.

GameOption holds six public ints. The no-argument constructor sets defaults of 90 for speed, 24 for size and 0 for the rest. load reads a version int that it never checks, then the six fields in a fixed order: score, level, speed, bestScore, lives, size. save writes version 1 followed by the same order. An IOException partway through is only logged, so a short stream leaves the later fields at their defaults. The activity uses these fields with meanings that don't match their names. state.lives cycles 0, 1, 2 as the negative, mono and normal colour-effect index. state.level is set to 1 by the rate dialog's positive and negative buttons. The tests treat size as zoom, speed as rotation and score as the exit count.

I'm renaming the fields in place rather than adding a new class or a mapping layer. The data is already correct; only the names are misleading. Each field keeps its slot: score becomes exitCount, level becomes rated, speed becomes rotation, bestScore becomes torch, lives becomes filter, size becomes zoom. Because the read and write order doesn't change, files that users already have still load as before. The defaults stay at rotation 90 and zoom 24. I'm keeping the version number at 1 on purpose, since the byte layout is identical. The class name and the "abcd" log tags can probably stay for now. I'll update the doc comments to describe the magnifier state.

Every reference has to change along with the fields. That means the filter button handler and the rate-dialog handlers in MagnifierActivity, and probably other places in that activity that read torch, rotation and zoom, which I still need to find. It also covers LibraryTest, MagnifierStateTest and MagnifierTest. The round-trip test should still confirm that six values come back in order, and that reading only the first 12 bytes yields exitCount 1, rated 2, and defaults of 90, 0, 0 and 24 for the rest.